The short notice pop-ups used across the app are all shown through a helper with an unclear name, s_2, that lives under the androidx.emoji2.text package and is reached through methods named c and b. It has nothing to do with emoji. Examples are "loading saved data", "page mapping", write-permission errors, share failures, save errors and "folder not readable". Anyone reading or changing a call site cannot tell what it does or where to find it. The notices should be reachable through a clearly named message-dialog helper in the app's own dialogs package. What users see must not change.

Today NewReaderFragment calls androidx.emoji2.text.s_2.c in four places, each with a context, a drawable id, a title string and an optional detail string (sometimes null). Two calls announce loading saved data from the library or from history when comicData is found. The other two announce page-mode mapping, and they run only when AlertDialogFragment.isShowAgainEnabled("double_page") is false, so the notice dialog and the toast never both appear. Many other classes use the same helper. A few, such as FolderPickerDialog and ShareAction, import s_2 directly. SplitViewerSetupActivity uses a second overload, b, which takes string resource ids and a 0 for the detail. The name and the package hide what all of these do.

I want a single entry point, app.dialogs.MessageDialog.show. It will have one overload taking strings and a possibly null detail, and another taking resource ids, where 0 means no detail. Both keep the argument order of the current c and b so each call site changes only its target. I prefer this to wrapping s_2 with a new facade at each call site, because that would leave two names for one behaviour. In this class the calls are fully qualified, so no import changes. Classes that import s_2 swap the import instead. The conditions around each call, including the "double_page" check and the automap branch, stay as they are.

Every other user of s_2.c and s_2.b has to move too, and some of those files are outside this set. After that I need to search for any remaining references before the old helper can be dropped. A test, or at least a manual check, should confirm that show with a null detail behaves as c did with null. It should also confirm that the resource-id overload treats 0 as no detail, and that the same icon and text appear in the loading-from-library and loading-from-history paths.